In the setup wizard, rotating the device while the terms page or the about page is showing leaves that page's web view empty. The page that had been loaded does not come back after the rotation. Both pages should show their content again after every rotation, so a user who turns the phone in the middle of setup can still read the terms and the about text.

Right now TermsFragment and AboutFragment call loadUrl on their web view only when savedInstanceState is null. The comments call this loading on the first creation only. The fragments are retained, but onCreateView still inflates a new layout on each call, so after a rotation the web view is new and empty. Because savedInstanceState is non-null at that point, nothing is loaded into it. Skipping the reload was probably meant to save a fetch, but the old web view and its content are gone either way. One alternative is to save and restore the web view's own state, but that adds bookkeeping for a static page. The simpler fix is to call loadUrl with the page URL string every time the view is created. The comment should be updated to explain why the load is no longer conditional.

For the test, I start the wizard with wizard_type 1 and recreate the activity. I then check that the current fragment is a TermsFragment and that its web view's last loaded URL is wizard_terms_page_url. Next I click accept and then create account, recreate again, and check that AboutFragment shows wizard_about_page_url. The rotation unregisters a screen receiver that only this start registers, so the test clears GlobalApplicationMethods._screenReceiver first to act like a fresh process.